Several tests only restate registration data instead of checking behaviour. The mob-effects test asserts the exact duration and amplifier of each potion, the biome test asserts raw colour numbers, and another checks a codec round-trip. Any deliberate tuning breaks these tests without revealing a real bug. I want this kind of check dropped, or replaced with one that exercises what a player experiences. Helpers that several test classes copy should be shared. The aim is a suite whose failures point at broken gameplay, not at edited numbers.

Right now `MobEffectsTest` ends with `eachPotionCarriesItsEffectDurationAndAmplifier`. Through the private `assertPotion` helper, it checks that `THORNY_POTION`, `FLIGHT_POTION` and `POISON_RESISTANCE_POTION` each hold exactly one effect. It also pins their durations at 3600, 8000 and 3600 and their amplifier at 0. That mirrors the values in the potion registration line for line. If someone retunes a potion, the test fails even though nothing is broken. If the effect itself misbehaves, the test still passes. The other tests in this class, such as the tick-rate checks on the rain effect and `VOID_WALKER`, actually exercise behaviour, so they stay.

I'm removing the potion test and its helper rather than rewriting it. A replacement that brews the potion and drinks it would be more meaningful. But whether such a path is practical in this harness still needs a look, and it shouldn't hold up the cleanup. With the test gone, the imports for `List`, `AstralDimensionModPotions`, `Potion` and `RegistryObject` become unused and should go. `MobEffect`, `MobEffectInstance`, `ServerPlayer` and the assertion imports remain, probably because the earlier tests still use them. I'll confirm that when compiling.

The same sweep touches other test classes. The biome colour assertions go, the codec round-trip becomes a key-press test that checks levitation only under flight, and the dimension-gated darkness-feature test goes. The copied `blockAt` and `count` helpers move into the shared test bootstrap. What has to hold afterwards is that the remaining effect tests compile and pass unchanged. No test in this class should depend on potion registration constants.